The pile field that records who anchored a pile has a name that suggests a step or turn count, while it actually holds the seat number of the anchoring player, with 0 meaning "not anchored". It sits right next to the field that really does hold a turn number, so readers keep confusing the two when working on build, merge, penalty and scoring logic. I want the field to be named for what it holds, consistently everywhere it is used, with gameplay behaviour left exactly as it is.

Each pile carries, among other bookkeeping values besides its cards, how many times it was started or merged into, the anchor, and the turn on which it was anchored. The anchor field in Pile is documented as "seat that anchored the pile, 0 if none", and every use agrees with that. It gets set to user, st.gameId or the seat of another pile's anchor. It is compared against user in applyPenalty and against the seat argument in grantPoint. It is also tested against 0 to decide whether a pile is anchored at all. Nothing ever treats it as a step or a count, yet its name, anchorStep, reads like one.

That matters because anchorTurn, which really is a turn number, lives on the next line. The merge code in CasinoTable compares anchorTurn values to decide which anchor survives. StackSource compares anchorTurn with game.turnNumber. With a name like anchorStep nearby, it is easy to read a condition such as "anchorStep <= 0" as a turn comparison or to mix the two fields up when editing. The fix is to give the field a name that says it is a seat: anchorSeat.

I'm doing it as a straight rename across every reader and writer, not as a comment-only fix. The Pile comment already states the meaning correctly, and that has not stopped the confusion, because call sites never show the comment. I also considered turning the anchor into a richer type, such as a nullable owner reference. But 0 as "no anchor" is woven through sign checks like "<= 0", "> 0" and "!= 0" in both CasinoTable and StackSource. Changing the representation would alter behaviour in places I don't mean to touch. Keeping the int and its 0 sentinel keeps every condition identical.

The uses span several classes. Pile declares the field and resets it in clearState, whose comment also names it. StackSource reads and writes it throughout its merge logic. PileTarget sets it when the local player drops a card onto a pile. CasinoTable uses it in the sibling-card resets, applyPenalty, the stacking and combining paths, incoming-state handling, the merged-pile ownership rule, grantPoint, and the per-turn split of unanchored multi-card piles. All of these have to change together or the project won't compile. That also makes the compiler a good check that no reference is left behind. I should still search for the old name in comments and strings, and look at whether anything serializes Pile fields by name. Probably nothing does, since network messages go through GameState, but that still needs a look.

The edge cases are exactly those sentinel checks, and they keep their exact form. Stacking takes the anchor only when the existing value is "<= 0". Combining always overwrites it with user. Merging keeps the level pile's anchor unless the other pile's anchor is "> 0" and has a strictly lower anchorTurn. The turn-end loop splits piles with cardCount above 1 and an anchor of 0. anchorTurn itself is not renamed, and no logic around it moves.

Since behaviour should be unchanged, the tests to rely on are the existing ones around building and scoring. If coverage is thin, I'd add a few. One should check that dropping a card onto an unanchored pile records the acting seat. Another should check that applyPenalty and grantPoint clear the anchor back to 0 for the matching seat. A third should check that merging two anchored piles keeps the anchor with the earlier anchorTurn, and that an unanchored multi-card pile is split at turn end.